The shop screen's buy/sell toggle, and the other shop controls, are tied to the hire scene and the old button and texture types. They should belong to the shop scene. Pressing the toggle should flip buy and sell mode, reset the tabs, reload stock when entering sell mode, and show the toggle's matching image.

Today TabToggleButton holds a HireScene, extends MenuButton and takes a Region2. On touch it plays "SeClick", flips buyMode and calls the static HireScene.resetTabs(scene, buyMode). In sell mode it first reloads weaponStock, armorStock, accessoryStock and itemStock from inventory with false. Then it calls selectTab(0) or selectTab(1). The comment there talks about opening tab 0 or 1. But that call acts on the toggle itself, so the comment misleads. What changes is which picture the toggle shows, not which shop tab opens.

I point the field and constructor at ShopScene and make the class a TouchArea that takes a SelectTexture. I call resetTabs as an instance method on the scene, and switch to setTileIndex, rewording the comment to match. The sibling shop buttons (ScrollDownButton, ShopItemRow, ActionButton) get the same move to ShopScene and the new base types. ShopScene probably still needs resetTabs as an instance method and the fields used here, and that needs a check. A test should use GameDriver to reach ShopScene and press the toggle twice. It should confirm that buyMode flips each time, that the toggle shows tile 1 in sell mode and tile 0 in buy mode, and that the four stock arrays reload on entering sell mode.